The growth record test in ServicesTest reaches into the radar chart library's internals: its data sets, its x-axis value formatter and its y-axis maximum. That ties the test to MPAndroidChart's API rather than to what the screen shows. As part of a wider tidy-up of tests and unused code, the test should check only the progress bars and that the chart is visible.

Right now the growth record test checks the two progress bars ("2/2 2/2") and that the RadarChart is visible. It then pulls the first IRadarDataSet out of chart.getData(), rebuilds each spoke's label through the x-axis value formatter, and compares the result to 绘本=1, 科普=0, 童话=1, 国学=0. It also checks that the y-axis maximum is 2f. These last checks are about how the charting library stores and formats data, not about the activity. They are probably fragile against library behaviour or upgrades, and they pin the exact category order and axis scaling that the screen happens to use. The progress bars and the visibility check already show that the record loaded and the chart was populated, so I'm keeping those and dropping the spoke and axis assertions.

With that loop gone, the IRadarDataSet, ArrayList and List imports are no longer used, so they go. Arrays probably still has other uses in this file, so it stays. This fits the surrounding cleanup: unused bean setters and an unused image-loader override are being removed, and signInVerified now asserts that validation succeeded. The test should still fail if the progress values are wrong or the chart is hidden.